QuickWindowCompat, the floating quick-window preview for the live page, uses the lego rendering library through names that tell a reader nothing: classes like k, c_2, b_2 and e, and methods like a() and b(). Several of these are overloaded with different meanings, so it is hard to tell which call registers a listener, binds a texture or looks up an agent. Readers cannot follow it and changes are risky. The class should use the library's descriptive names instead. Show, dismiss, drag and click behaviour must stay exactly as it is.

Today QuickWindowCompat extends k, implements b_2, keeps an e as its agent manager and caches a k.a_2 as its external lego processor. Every call into these types is by letter. On mAgentManager, a(this) registers the listener, a("smallWindow", view) hands over the TextureView, and b("smallWindow") fetches the agent. The anonymous processor overrides b() plus three overloads of a(): a no-arg one, one taking the decor view and agent manager, and one taking a boolean and a state string. In the listener callbacks, entry.b() is the agent name and entry.e().a and .b are the surface width and height. Why the names are like this is unclear. The effect is that the overloads are the only clue to which method is which.

The other code that talks to these libraries is moving to readable names too. The Markdown widget, for example, now uses Markwon's builder, usePlugin and setMarkdown. The lego types probably expose descriptive names now as well: EglCore, VideoProcessor with its nested LegoProcessor, AgentListener, and AgentManager with its AgentEntry. So this class should be rewritten against those names rather than keep letter aliases or a local wrapper. A wrapper would only hide the same unclear calls one level down.

The mapping has to be exact, because the overloads are where a mistake would compile silently or attach to the wrong callback. On the processor, b() is the readiness query that returns legoLegoProcessorAttached, so it becomes isReady(). The decor-view overload is the attach, onAttach. The no-arg a() is the empty teardown, onDestroy. The boolean/string one is onStateChanged, keeping isVoiceLinkView and newState. On the manager, the single-listener a becomes addListener, the name-plus-view a becomes addTextureAgent, and b(name) becomes getAgent. On the entry, b() becomes getName() and e() becomes getSize(), whose fields are width and height. I'll keep @Override on every one so a wrong signature fails to compile instead of quietly becoming a new method.

The behaviour stays as it is. The processor is still created once and cached, so callers share the attached flag. onAttach still binds only the first decor view it sees and ignores later ones. findViewById(2) still gives the screen layout. The size is still cast to Integer, so width and height must hold boxed ints or onAgentBindSuccess throws. I'll keep that cast and its comment rather than change types in a rename. Both the bind and the remove callbacks still filter on "smallWindow". The show and dismiss paths keep their current calls, only under the new names.

Other places still need a look. QuickWindowManager calls attachContainer, showQuickWindow and dismissQuickWindow, and those names don't change, so it should be unaffected. Whatever registers this class as a lego processor, and whatever the library expects from a subclass, has to agree on the renamed base class. That still needs checking where the lego processor is set up. The init signature now takes an EglCore, and nothing in this class uses it beyond storing the context.

A test should pin down what the overloads used to blur. It should attach a decor view and an agent manager, then check that isReady turns true and that the listener was registered on that manager. A second attach with another decor view should leave the first one bound. A bind-success entry named "smallWindow" with integer sizes should add a texture view of that size to the decor view, and the matching removal should take it out and clear it. Entries with other names should do nothing. Showing the quick window for the first time should register the texture agent under "smallWindow".